The emulator's settings screen code uses local variable names that do not match what the widgets are. The frameskip field, the "Растягивать РОМ" choice and the "ФПС" choice are named as if they were about something unrelated, such as sound or springs. The exception variable in the settings loader also carries a stray numbered name. Anyone reading or editing the settings form can easily wire the wrong control to the wrong setting. The wanted outcome is that each name describes its control. Behaviour, labels, append order and stored settings must stay exactly as they are.

The settings form is built when the "Настройка эмулятора" item is picked. It creates a numeric TextField labelled "Фреймскип (0-5)" seeded from c.d, a full-screen group, and a rotate group. It then creates a "Растягивать РОМ" group driven by c.a_7, a "ФПС" group driven by c.c_5, and a "Видеорежим" group. The locals holding these are tf_flack, cg_spring and cg_sound. None of those names says what the control is. cg_sound is especially misleading because the control is labelled "ФПС" and has nothing to do with audio. Further up, the RecordStoreException in the settings loader is caught as ex2 even though no other exception variable is in that scope.

I'll rename the locals to match their labels: tf_frameskip, cg_stretch and cg_fps. The catch variable becomes plain ex. I could instead add a comment next to each odd name, but that leaves the trap in place; a name that matches its label is cheaper to read. I am leaving c.d, c.a_7 and c.c_5 alone. They are fields on another object and probably used elsewhere, so renaming them is a wider change than this one. I am also not touching the "Полный экран?/Да" option text, even though it reads oddly for an FPS choice. It is user-visible and out of scope here.

The key constraint is the comment saying the get(0) to get(5) reads in commandAction depend on append order. A rename must not reorder the appends. The sequence stays frameskip, full screen, rotate, stretch, FPS, video mode. That keeps index 3 as stretch and index 4 as FPS. The reverse-index convention noted for the stretch group also stays as is. These are method locals, so nothing outside this block refers to them. I need to update every use inside the block: the setSelectedIndex calls and the append calls. The catch-block rename only affects the println beside it, and the message text "setting_load error: " stays identical.

No behaviour changes, so the check is that the code compiles and the settings form still looks and saves the same. Opening the form should show the same six items in the same order with the same preselected values. Saving should still write c.d, c.a_7 and c.c_5 from the same indices.